The sticker factory marks each new sticker texture with a call to a one-letter method, c(true), on ATexture. Nobody can tell from that call what it does. It is meant to say that the texture's bitmap should be recycled once it has been uploaded, which matters for memory on devices with many stickers. The codebase is moving to the readable ATexture API. The factory should make that intent plain at every place it builds a sticker texture, with no change in behaviour, and it must keep compiling alongside the other classes being updated.

Each sticker path in StickerFactory works the same way. It builds a BitmapTexture from a resource or a decoded file, flags it with c(true), and then wraps it in a SphericalSticker or a PlanarLogoSticker, depending on logoMode. The last planar path differs: it takes an ATexture from the caller, oddly named resId, and flags that shared instance directly. The meaning of c is unclear at the call site. I believe it is the recycle flag, because MediaSource calls it right before queueing old textures for release. I should still confirm this against ATexture before relying on it.

The fix is to call the named method, shouldRecycle(true), at all five sites. I don't want a local helper that wraps the cryptic call. That would leave two names for one operation, and the rest of the project is switching to the library's own names. MediaSource moves b(false) to setMipmap(false), and PlanarSticker moves to Object3D and Matrix4. Adding an indirection here would go against that. The argument stays true everywhere, so the intended behaviour is the same.

These sites cannot move on their own. If the short name stops resolving, SphericalSticker2 and MediaSource have to switch in the same pass or the build breaks. I should also search for any remaining c( or b( calls on ATexture elsewhere. The shared-texture path needs care. Flagging the caller's texture affects every sticker that shares it, and the comment says so. Renaming the call keeps exactly that effect and adds nothing new. The millisecond-suffix naming and the second file decode have their own notes in the comments. They are outside this rename, and I won't touch them here.

A test should check that each factory entry point, for both resource and file input, in both logo and non-logo modes, returns a sticker whose texture reports the recycle flag as true. It should also check that the caller-supplied texture in the last path ends up flagged. Beyond that, a clean compile across the changed classes is the main check that no old call site is left.